The "mine" tab tests each sign a buyer in through a helper inherited from their shared test base. Other test suites need the same buyer sign-in and request helpers, and they should not have to extend this base class. Sign-in should come from one shared place that any test can import.

Today FeedbackActivityTest and its siblings (ServerSwitchTest, SettingActivityTest, AuthActivityTest, PersonalCenterTest and the rest) extend MineTestBase and call its signIn with a phone number such as "13800000002". Some of them also call params and call to hit the API directly. Because these helpers belong to the base class, only its subclasses can use them. I plan to move the session logic into a standalone BuyerSession class with static login, params and call methods. Each test then pulls them in with static imports, and the calls stay one-word, as they were.

In this file the work is small: I add the static import of BuyerSession.login and rename the one signIn call. The arguments stay the same. I still need to check that MineTestBase no longer defines signIn, params or call, so no test picks up a stale inherited copy. I also need to check that login leaves the session in the same state signIn did. The existing assertions, such as feedback carrying the photo and device info, should pass unchanged, and that is the guard for this move.